On the mod detail screen, the comment section only appears when the uploader's USERS document loads successfully and has profileImage, name and description. If the uploader has an incomplete profile, the document is missing, or the read fails, comments are never set up, so viewers cannot read or post comments on that mod. Comments should work whatever the state of the uploader's profile. The uploader header can stay blank in those cases. The mod's own discussion should not depend on someone else's profile data.

Right now the completion listener on the USERS lookup does two separate jobs inside the innermost branch. It fills the header with Glide, the substring of uploaderID and the name. It also works out editable and calls CommentHelper.initialize. Because the comment setup sits under task.isSuccessful(), result.exists() and the three contains checks, any missing field or failed read skips it completely. The only thing comments really take from the profile is the uploader's name, and that is not a good reason to hide the whole section.

I'll move the editable computation and the CommentHelper creation out of the nested ifs to the end of the listener, so they run on every completion. To do that, name has to be declared before the success check, and the profile branch assigns to it instead of declaring a local. It starts as an empty string, so a fallback initialize gets "" rather than null. Inside the branch, getString can still return null if the field exists but holds null, and that stays as it is. I'd rather keep the profile condition as it is than loosen it, because the header may really need all three fields. The fix is only about separating the two jobs. The editable rule does not change: signed in, and uploaderID equals the uid. The comment above the call has to be reworded too.

The guide, skin and map screens have the same nesting, so they get the same change. On the map screen, the firebaseUser check stays around the call. A test should check that initialize runs, with an empty name, when the document is missing, lacks description, or the task fails. It should also check that it still receives the real name and the correct editable flag when the profile is complete.